The world map opens centred on the wrong tile. It centres on wherever the player stood when the map was first bound, not where they stand once the map has finished loading. If the player walks while the map's files are still loading, the view opens somewhere they have already left. The map should also hear about the player's tile as play goes on, not only at the start.

Wanted: each game cycle keeps the map up to date on the local player's tile, and the map opens centred on that tile at the moment it is ready to draw. A drag after that must still move the view freely.

Today the Registry centres its view in the bind step, right after WidgetUpdater.refreshWidget picks the area, using playerPlane, playerX and playerY as they stand then. The area's files arrive later, and validate() only decodes them into a MapElement once they are all in. Nothing in the game loop seems to refresh the player's tile on the registry; the test had to call map.register(0, 3200, 3200, false, 0) itself to set it. So the centre is fixed at bind time and can be stale by the time there is anything to draw.

There are two parts to the fix. First, client.updateGame should pass the player's tile to the map every cycle. I'll place that call just after the camera step (CameraMode.im) and before input handling, and note it in updateGame's doc comment. The routine I mean to call, StringVarMessage.sendWidgetPacket, has an unclear name, so I still need to confirm it really reads the local player's position and updates the registry's playerPlane, playerX and playerY. Second, the centreOn call moves out of the bind step and into validate(), after the map is made and released is set.

One option the code suggests is to re-centre every cycle. That would undo any drag the user makes, so it is wrong. Centring inside validate() runs exactly once, because validate does nothing once map exists. The first frame therefore uses the freshest tile, and later drags and updateMouse changes to viewX and viewY are left alone. Keeping the call in the bind step as well would be harmless but pointless, so I'll drop it there and update validate's doc comment to say it centres.

Edge cases. If the files are already cached and validate decodes on its first call, the tile must already be current, so the per-cycle update has to run before anything draws. If the player moves after the map is decoded, the view does not follow. That is the behaviour I want. Converting the actor's x and y into a tile probably happens inside the update routine, and I should check it there rather than assume it.

The test should drive the real path rather than call register by hand. It sets up enough client state for Harness.cycle to run, moves BezierMath.activeCamera to a different position, cycles once, puts the player back on (3205, 3205), and cycles again. Only then does it draw. The assertions should show (3205, 3205) at the centre pixel (200, 150), with the icon there. The region's south-west corner should sit five tiles west and south of centre, with the area colour just beyond it at pixel 170 across and at 180 down. The existing 40-pixel drag should then leave viewX at 3215 and viewY at 3195. That proves the drag still works from the new centre and that the view was not re-centred afterwards.